On the bind-root screen, the scanned empty code is held as a nullable string. That forces separate null handling wherever the code is read, and an empty string does not count as "no code". The code should always be a plain string where empty means nothing scanned, so the bind button and submit logic agree on when a code is present. The helper names for the QR section, project section and bind action should also be tidied.

Right now BindRootScreenColumnContent takes qr as MutableState<String?>. The bind button's enabled check is canBind, computed from !busy.value, qr.value != null and projectId.value != null. The trouble is that a null check lets an empty string through as if it were a real code. BindRootScreen already seeds its state with qr.orEmpty(), and OnScanned writes the scanned value into that same state. That makes a non-null String the natural type. I'll change the parameter to MutableState<String> and switch the check to qr.value.isNotEmpty(). I'm not wrapping it in Optional or keeping a nullable type with an extra blank check, because the empty string already serves as the sentinel everywhere this state is written.

The helpers called here need to follow the new type and names. The QR section becomes bindRootQrSection, the project picker becomes bindRootProjectSection, and submit becomes bindRootBind. Each of them should take the non-null state. Inside bindRootBind, any "!!" or null handling on qr probably needs another look. A test should confirm the button stays disabled when the code is empty or no project is picked, and enables once both are set and nothing is busy.